The event deserialization code that reads the segmentation object from JSON stores it in a local map with the awkward name "datas". The name says nothing about what the map holds. Give it a clear name that matches the field it fills, so the parsing logic is easier to read.

When the JSON has a non-null segmentation entry, the code builds a HashMap sized to data.length(). It walks data.keys(), skips keys whose value is null, copies each remaining value as a string, and finally assigns the map to event.segmentation. The local map is called "datas". That is an ungrammatical plural of "data", and it sits right beside a JSONObject already named data. Reading the loop, it is hard to tell which one is the source and which is the result.

I am renaming the map to segmentation so it matches both the field it ends up in and SEGMENTATION_KEY. The name is local to this block, so nothing outside it needs to change. Behaviour stays exactly the same: the same null-skipping, the same getString conversion, the same JSONException handling. No new test is needed. Any existing round-trip test of event JSON parsing should still pass unchanged.